The back-press handler in the PDF reader shows its "press back again to exit" toast with a bare numeric duration. Readers of the code must remember what 0 means. The duration should be spelled out by name, matching how the codebase is moving away from magic duration numbers in toasts.

In BackPressCallback, a back press that comes more than 3000 ms after the last recorded timestamp, when exit confirmation is not disabled, shows a warning toast and then records the current time. That opens the window in which a second press exits. The toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so, so whoever reads it has to look it up. I'll replace the literal with Toast.LENGTH_SHORT. The constant has the same value, so the toast still shows for the short duration and the timing and exit-window logic stay exactly as they are.

The same bare 0 and 1 durations appear in other toast calls. Those include SendCommentNewFragment, PdfHighlightActionHandler, EpubPaginator, SaveToGalleryReceiver and the two location-settings dispatch callbacks, so I'll swap those to LENGTH_SHORT or LENGTH_LONG in the same pass. Nothing here changes behavior, so a test only needs to confirm that a first back press still shows the short warning and a second press within 3000 ms still exits.